The image-loading code in the red envelope selection adapter chains Glide calls through opaque single-letter methods (f, a). A reader cannot tell which step loads the URL, which applies options and which binds the view. It should use Glide's normal readable API, matching the other list adapters and view holders being cleaned up.

Today bindIcon in SelectViewHolder calls Glide.f(itemView.context) and then three calls all named a: one takes the icon string, one takes buildOptions(), one takes the iv_packet_icon ImageView. They are told apart only by argument type, so it is unclear what each does. The intent is plainly the standard chain of with, load, apply and into. I will write exactly that so it matches the sibling icon adapter and the live and chat holders, which get the same rewrite. Behaviour should not change. Same context, same URL, same options, same target view.

A few of the other holders have an extra a() call that takes a MultiTransformation. There the overload maps to transform rather than apply, so I need to map each call by its argument type, not by its position. This one has no transform step. The selection logic after the load stays as it is. I should confirm that the project's Glide dependency exposes the named methods so this compiles. A useful check is that the icon still loads into iv_packet_icon with buildOptions applied.